The parameter catalog's template marks only three columns as visible even though the query defines eight. That mismatch probably keeps the catalog from building or sorting correctly. Parameter catalogs should list all their columns and come out ordered by base parameter, then sub-parameter.

ParameterCatalogQuery defines eight COLUMNS, but VISIBLE_COLUMNS has only three booleans, and the class comment even records the mismatch. The template is built from these parallel arrays, so a short visibility array probably makes later columns invisible or mis-indexed. That likely breaks sorting on base_parameter_id and sub_parameter_id, which sit within the first three positions. I could pad the array at runtime or have the template tolerate short arrays. But the arrays are meant to match one-to-one, so the simplest fix is to give VISIBLE_COLUMNS eight entries and update the comment to say so. Whether every column should really be visible still needs a look against how other catalog queries set theirs.

The test should check that buildSqlQuery ends with the FROM cwms_cat.cat_parameter clause ordered by UPPER(base_parameter_id), then UPPER(sub_parameter_id). It should also build a Catalog from two eight-value rows and check that reOrder puts "Elev-Tail" (base "Elev") ahead of "ElevDiff". The "ElevDiff" row has null sub-parameter and description, which also checks that sorting copes with nulls.